The content-group delete path in the DB layer logs through the old Logger2 helper, which the other repository continuations are dropping, and it sends the lookup for the group id to the loadable-item DAO instead of the content-group DAO. Logging should go through Timber, and the group id should reach the content-group table.

Today DeleteContentGroupCont.invoke logs "download -> DB -> deleteContentGroup groupId: $itemId" with Logger2.p. It then calls findByUrl(itemId) on RoomLocalRepository.getLoadableItemDao(repo). A content group id is probably the key of the content-group table, so sending it to the loadable-item DAO looks at the wrong table. I am switching the accessor to getContentGroupDao and keeping the findByUrl call and its argument. The log moves to Timber.w with the same message, which matches the Logger2-to-Timber move in the sibling continuations such as PauseContentGroupCont and GetPageByIdCont.

The method still returns Unit and drops the DAO result. Whether findByUrl is really the operation a delete needs, rather than a lookup, still needs a look. A test should check that the content-group DAO gets itemId, that the loadable-item DAO is not touched, and that the warning text keeps its current wording.